Two methods of EfectivoFicticioDAO misbehave. getObservacion(cantidad) truncates long observations to one character fewer than asked: "abcdef" with 4 gives "abc" instead of "abcd". duplicar ignores the copy mode the caller passes and always makes a full copy. Callers should get exactly the length they request and a copy made in the mode they ask for.

Right now, when tieneObservacion() is true and the text is longer than cantidad, getObservacion(int) returns substring(0, cantidad-1). The end index is exclusive, so the result has cantidad-1 characters. That is an off-by-one, and the comment above the method even describes it as current behavior. Using substring(0, cantidad) gives exactly cantidad characters. The guard requires length > cantidad, so the end index never exceeds the length. Text no longer than cantidad, and a null observacion, still go through the else branch unchanged. The comment needs rewriting so it describes "abcd" for the example.

duplicar(ModalidadDeCopia) receives a mode but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. The fix is to forward the parameter. I should check whether any caller relies on always getting a full copy. The comment should now say the copy follows the given mode, and still note that the new instance comes from the no-argument constructor. Tests should pin down the "abcdef"/4 → "abcd" case, the boundary where length equals cantidad, the null case, and that a non-COMPLETA mode actually reaches copiarA.